The feedback screen refers to types and helpers whose names say nothing and that do not line up with the libraries and presenter API the rest of the app uses. These include an okhttp type called t_2, a class m from a camera package, a PictureContext wrapper, a field read as `.b` on LocalMedia, and the presenter's addSubscription/dataManager. The screen needs to build against the real image picker, OkHttp and presenter API again. Its behaviour must not change: the image upload chains into the feedback submit, contact and remarks are sent, and picked images are appended up to nine.

Today the feedback submit path in FeedBackActivity works like this. When images are present, it builds an upload body with CommonUtils.buildImageUploadRequest. It then passes pushFile to the presenter's addSubscription with a TypedFeedbackCallback tagged Type.image, and onSuccessful picks that tag up and calls submitFeedBack. submitFeedBack fills a params map. It puts in baseImages, then calls m.c(feedback_contact, params, "contact") and m.c(feedback_content, params, "remarks"). Last, it subscribes feedBack(params) from the DataManager, reached through feedbackPresenter.dataManager. In onActivityResult, only RESULT_OK with request code 188 is handled. The selected media come from PictureContext.getSelectedMedia(data), and each path is read from a field called b.

The problem is that these names are unclear and do not match the types in use. The upload request is declared as okhttp3.t_2, where the real multipart type is meant. The helper m.c comes from an androidx.camera package even though it only copies text from an EditText into a map. The picker result goes through a PictureContext wrapper instead of the selector library that already supplies LocalMedia. EditTextUtils is imported from a package named text. The sibling activities I am touching use subscribeObservable on the presenter and read the data layer through a field named details, so this screen has to follow the same API.

I am changing the declared type to okhttp3.MultipartBody, which I expect buildImageUploadRequest to return; I need to confirm that. The picker result will come from PictureSelector.obtainMultipleResult, and the path from LocalMedia.getPath(). EditTextUtils will be imported from util. I will replace m.c with plain params.put calls, using EditTextUtils.getTrimmedText for the value. I could keep a small helper that mirrors m.c, but a direct put makes the map keys "contact" and "remarks" visible at the call site, and no other code here needs the helper. Both presenter calls switch to subscribeObservable, and the feedBack call reads from feedbackPresenter.details. The callbacks, the "https://upload.example/" base URL, and the Type.image tag stay as they are, so the chain from upload to submit to finish is unaffected.

Edge cases. m.c probably trimmed the text and may have handled an empty field in its own way. I need to check whether it skipped empty values or wrote an empty string, because a plain put always writes the key. Empty contact or remarks will therefore now be sent as empty strings unless getTrimmedText behaves differently. For the picker, the existing flow stays as it is: the empty add slot is dropped first, new paths go after existing ones, and the add slot comes back only while images.size() is below 9. getPath() must return the same URI string that `.b` held, or UriPathUtils.getPath will resolve the wrong file.

A test should pin down the following. With images, the upload is subscribed with the Type.image tag. The feedBack params contain baseImages, plus trimmed values under "contact" and "remarks". A result with request code 188 and RESULT_OK appends the picked paths after the existing ones and restores the add slot only below nine entries. Any other request code or result code leaves images untouched.